The emulator launch output still goes through the old console class, while the surrounding SDB and console code is moving to the newer one. The emulator should write to that newer launch console so its output lines up with the rest of the tooling. Reading the platform version should go through the shared utility instead of being pulled directly from the device.

Today `Emulator` builds its launch console as a `ConsoleManager` labelled `Messages.Emulator_launchConsole`. It hands that console to a `PkgCmdReceiver` and to `SdbCommand`. When it is set up, it reads the version through `device.getPlatformInfo().getPlatformVersion()`. `ConsoleManager2` is where console work is happening now: it gains a `print` that does not end the line, and `println` becomes a wrapper around `print`. `SdbCommand` also gains a one-argument `runCommand`. So the emulator should create a `ConsoleManager2` with the same title and flag, and keep the field's role unchanged.

This only compiles if `PkgCmdReceiver` and the `SdbCommand` constructor accept a `ConsoleManager2`. I still need to check their signatures, since they probably change alongside this. I could keep the field typed as the old class behind a cast, but that would split output across two console types, so I'm changing the type directly.

For the version, I'll call `PlatformInformationUtil.getPlatformVersion(device)`. That utility is already imported, and using it keeps version lookup in one place. I still need to check how it behaves when the platform info is null. A test should confirm that launch output appears in the named console and that the logged "Platform version" line still appears.